In the check-in airline list, a row for an airline with no Chinese name can show another airline's name. This happens when the list scrolls and rows are recycled. Such a row should show an empty name instead, so users never see an airline label that belongs to a different entry.

In getView of FlightGetCheckinAirwaysAdapter, the code reads getHkgszw into awn. It only calls SetViewUtils.setView on hkgsname when awn is non-empty, and then sets twozima + awn. When awn is empty, the text view is not touched at all. With convertView reuse, that view still holds the last airline's text. The fix is to always write the view: the empty string when awn is empty, otherwise twozima + awn. I considered showing only twozima for a missing name, but leaving the whole label blank matches the described intent and the sibling aircompany list adapter, which gets the same treatment.

Edge cases are a null or empty awn; TextUtils.isEmpty covers both. Icon, checked state and visibility are already set on every call, so nothing else in this row needs a change. A test should bind a row with a named airline and then rebind the same view to one without a name. It should assert the text is now empty.